Liking or unliking a post in the personal-center updates list does not report the right result, and the holder does not line up with the current service and base classes. It starts the request through an unclear call on `lifecycleScope`, uses a `praise` call, and treats only `code == 1` as success. The like endpoint in use now returns the shared response model, where `errno` 0 means success. The like state shown to the user should follow that result, and a missing response should still count as a failure.

When a like is tapped, `praisePost` runs on the activity's `lifecycleScope` through an unclear call named `c`. It builds a map with `sourceModuleId` "50011", `entityType` "1", `likeSource` "1" and `status` "2" to cancel or "1" to like. On `Dispatchers.IO` it calls `RecommendService.praise(map)`, then on Main it invokes the callback with `response?.code == 1`. The success check is the core problem. The endpoint I need is `praiseContent`, which takes the map and a continuation as its last argument and probably yields a `RespModel`. That model marks success with `errno == 0`, so checking `code` against 1 gives the wrong answer.

I will call `praiseContent` through `suspendCoroutineUninterceptedOrReturn<RespModel?>`, passing the continuation straight in, and keep it inside the existing `withContext(Dispatchers.IO)`. I will start the coroutine with `launchWhenStarted`, a known builder on `lifecycleScope`, in place of `c`. The work then waits while the activity is stopped and is cancelled when it is destroyed. A null response still reports false. The date line also has to change: `DateUtils3.getDateStringMonthDay` is reached through `DateUtils3.INSTANCE` in this module. I still need to check that the Kotlin compiler accepts that call here.

The post model now carries `createTime`, `topicName`, `status`, `likeStatus` and related fields, which the holder's binding already reads. The `createTime` handling stays as it is: a null or non-numeric value becomes 0 and hides the time view. A test should pin the callback to true for `errno` 0, false for any other `errno`, and false for a null response.